The two CSV helpers in VariableDescription, asCSVString and asCSVDescription, each build their result through a throwaway local that starts empty and is appended to once before being returned. The indirection makes them harder to read. They should return their text directly, with identical output.

Right now asCSVString initialises ret to an empty string, concatenates the quoted classname, name, typ, description, origin, variability, initialization and comment fields, each followed by "; ", onto it, and returns it. asCSVDescription does the same thing with a fixed header line. Prepending "" changes nothing, so I can return each expression directly. I'll leave the field order, the quoting and the trailing "; " exactly as they are. I'll also keep the comment that ties the header columns to asCSVString, because the two methods still have to change together. That includes the header text "description " with its trailing space, since callers or existing files may depend on it.

This is part of a wider tidy-up of redundant locals and casts elsewhere in the codebase, and nothing outside this class has to change. A test should compare both methods' output for a sample instance against the exact current strings. It should also check that the header and a data line have the same number of "; " separators.